Two small robustness problems need fixing in the device utility class. Running a shell command leaves the reader and the child process behind whenever reading its output fails partway. Opening an app by package name crashes when that package is not installed or has no launcher activity. In that case it should simply do nothing.

The command helper reads the process's stdout line by line into a StringBuffer and calls responseReader.close() only after the loop finishes. If readLine throws, the close never runs. The Process object is never destroyed on any path, so its streams and the child stay around until the garbage collector gets to them. I want the reader closed and process.destroy() called whatever happens, so I'm wrapping the read loop in try/finally. The lines are still joined without separators and the result is still lowercased for the callers' contains() checks. I'm leaving that behaviour alone and only re-indenting the comment about it.

In OpenPackage, getLaunchIntentForPackage returns null for a missing package or one with no launcher activity. The later start.getComponent() then throws, and nothing catches it. I could catch the exception, but an early return on null is clearer and states the intended outcome: nothing opens. Callers that relied on the crash probably need a look. A test should call OpenPackage with an unknown package name and check that no exception is thrown and no activity is started.